The join handler and a few helpers carry needless clutter. The join listener builds a second JoinEvent just to call its own methods. Strings get .toString() called on them. Date and time helpers use throwaway locals, and Options makes a fresh Options to call its own write. It should be tidied with no change in behaviour, so the code is easier to read and maintain.

In the join handler I currently create a separate JoinEvent called link and call link.Create(PlayerS) and link.WritePlayerLog(PlayerS, IP). Those are instance methods on the same class, so I can call them directly on this. One thing still needs a look: whether Create or WritePlayerLog read instance fields such as Player, PlayerS or IP that the handler sets. If they do, calling them on this actually gives them the values the handler just set instead of a fresh object's. I'll check that the observable result is the same. Options.create does the same thing with a throwaway Options before calling write(), and I'll call write() directly there too.

The other edits are purely cosmetic. getDisplayName() and getName() already return String, so .toString() adds nothing. getDate and getTime can return the formatted string directly. hasFirstLine in writeKBO should be a primitive boolean, not a boxed Boolean. Tests should pin down that a join still creates the options and log files keyed by display name and writes the log entry. getDate and getTime should keep their zero-padded formats, and writeKBO should behave as before.